The v3 premium roulette service returns results in an unclear wrapper type, l_2, and chains with terse operators named z and q. That makes the reactive flow hard to read and maintain. It should use the standard RxJava 3 Maybe type with its ordinary operators, consistent with the other services.

Today PremiumRouletteService in the v3 package takes a configuration from configurationService for the id that userProvider returns. It then flat-chains into loadRoulette, which fetches the product by the configuration's productId and maps it into a PremiumRoulette. The types and operators are l_2, z and q, and it is unclear what they are. Because ProductService and RouletteConfigurationService in this package now return Maybe, the service has to follow. I switch the return types of loadRoulette and getConfiguration to Maybe. I read z as a map, since it turns one value into another, and q as a flatMap, since it chains into another async result. The behaviour stays the same: an empty configuration or product yields an empty result, and errors pass straight through.

GetRouletteConfiguration calls getConfiguration and maps the result, so it also moves to Maybe and map. The non-v3 PremiumRouletteService still calls z and q on Maybe. That code probably needs a look too. A test should pin down three things: the productId passed to ProductService, emptiness when either lookup is empty, and that the pockets come from the same configuration.